In the IPD patient list, a patient's status badge can show the wrong colour. When a row is reused while scrolling or after filtering, a status that has no colour of its own, such as an unexpected or new value, keeps the colour of whichever patient was shown in that row before. This makes the status look like something it is not. Statuses without a defined colour should show no background.

In `onBindViewHolder`, the adapter sets the text of `mtvstatus` from `getExtra1()`. It then runs an if/else-if chain that compares the status to known values, ignoring case, such as "Admission", "Discharge Planned" and "Discharge Planned Cancel". Each match sets a background colour from the `colorDash*` resources. The chain has no final else, so an unmatched status leaves the background untouched. Because RecyclerView recycles holders, the badge keeps the colour from its previous binding. The comment above the chain even describes this behaviour. The fix is to reset the background on every bind.

I'll add a final else that calls `setBackgroundResource(0)`. That clears the background entirely, which I think is better than choosing a neutral colour the layout may not use. It probably matches how the view looks before it is first coloured, though the layout still needs a check to confirm that. I'll also reword the comment to describe the new behaviour. A null `getExtra1()` would still throw before it reaches this branch, and that is not part of this change. A test should bind a holder with "Admission", rebind it with an unknown status, and check that the background is cleared.